On the loan banner list screen, tapping a bank banner can leave the user stuck. If the backend answers the link or merchant lookup with a successful code but no data in the body, the app never finishes. For 交通银行, the loading dialog stays on screen. For 浦发银行, nothing happens. Both cases should end the wait: dismiss the loading state and show the usual failure message, 获取交行信息失败 or 获取商户信息失败, so the user knows the request failed.

In ShopService, both the merchant lookup and the BOCM security link lookup parse the JSON reply inside an emitter callback. Each handles the failing inner branch with an explicit `onError`, and a JSONException goes to a catch. But when the outer check passes and the expected payload is missing, as with a body like `{"code":"000","msg":"ok"}`, the code falls off the end of the if without emitting anything. The observable then neither completes nor errors. The subscriber keeps its loading dialog up, or for the merchant flow shows nothing. That is probably the stuck state users see.

The smallest fix is an else on that outer check in both places. It emits the same errors the inner else already uses: a Throwable with 获取商户信息失败, and a SimpleHttpException("-1", 获取交行信息失败). Reusing those messages means the existing error handling in the activity probably already shows them and closes the dialog, so no UI code should need to change. I could restructure the parsing so every path ends in one place. That would be a larger edit for two identical gaps, so I'm not doing it.

The test in LoanTest stubs both endpoints with code 000 and no data. It clicks banner 0 and asserts the latest dialog is showing, then waits for it to close. Next it idles the main looper 600 ms, presumably to get past a click debounce. Finally it clicks banner 1 and waits for the 获取商户信息失败 toast. That pins down both branches ending their wait.